In the main post list, ads need to show up in the list itself for regular users. When the first ad slot starts loading an ad, the next slot should show that ad, and the stats bar on that page should be hidden. Moderators should see no ad in the list. They should keep the stats bar and their moderation buttons, because they rely on those to review content.

Right now the main activity test checks only two things for users and moderators. Non-moderators must get a visible banner in the ad container. The approve, last and lock buttons must be shown only to moderators. Nothing checks how ads sit inside the swiped list of posts. I want the list's first ad slot to begin loading the ad and the following slot to show it. On the fifth page, that means an LL_ads container with "Ad" text for regular users, and the statsBar hidden there. Moderators should get no ad on that page and should keep the statsBar visible.

The test has to wait until a.posts is populated before it moves the pager. Otherwise page_4 may not exist yet. For each role I'll jump to item 4 and look the page up by its "page_4" tag. I'll assert the ad's presence against !moderator and the statsBar's visibility against moderator, so both roles are covered by the existing loop. The adapter and the layouts also need changing to make this pass. Those still need a look.